On high-density screens the home grid comes out far too spaced. Its margins, gaps, dock height and icon sizes are shown in settings as px but behave like dp, so they grow with screen density. They should be pixels times the ui scale at any density. Paddings stay in dp.

Today the layout geometry multiplies every grid setting by `dp`, which is density times the ui scale. On an xxhdpi screen (density 3) a 16 px margin therefore becomes 48 pixels instead of 16, and the dock band and icons grow the same way. The settings label these values px, so what users enter is not what they get. I keep `dp` for paddings and label sizes and introduce a plain ui-scale factor for margins, gaps, dock height and icon sizes. Like `dp`, it falls back to 1 when the ui scale is 0 or below. I don't relabel the settings as dp, because users already set these values thinking in pixels.

The test has to run at a non-1 density, since at mdpi the two factors are equal and the bug would not show. I pick xxhdpi with ui scale 1.25. The existing `gridSettings()` gives 16 px margins, 8 px gaps, 60 px icons and a 100 px dock. So I expect `contentLeft` 20, `gapH` 10, `iconSize()` 75, and `pageBounds.top` at 2400 − 125 = 2275. I also expect `cellInnerPadding` 15, which pins down that the 4 dp padding still uses density times ui scale.